When a progress page in the installer wizard opens, its background work starts straight away, before the frame has finished showing the page. The progress bar and remaining time may not be on screen yet while the work is already reporting. The work should only begin after the page is actually displayed.

At present, doAfterInitUI makes the frame's progress bar and time display visible and then builds a worker Thread whose run calls doWork. It starts that thread immediately, in the same call. This method is probably invoked while the wizard is still switching pages on the event dispatch thread. The worker can therefore race ahead of the layout and painting of the new page and its progress widgets, and early progress updates may land on components that are not yet shown.

The fix I prefer is to keep the worker thread as it is and wrap only worker.start() in SwingUtilities.invokeLater. That queues the start behind the page-switch events already waiting on the EDT. To make this work, the worker local has to become final so the anonymous Runnable can capture it. I am not running doWork itself inside invokeLater, because that would block the EDT. The doc comment needs to say that the work now starts once the frame has shown the page. A test should check that doWork still runs on a separate thread and that it only begins after doAfterInitUI has returned and pending EDT events have been processed.